In the activity that lists dependents, three places start the database load by building a `LoadDataFromDatabaseTask` in a local variable that is used once and then executed on the next line: the initial setup, pull-to-refresh, and the return from the pick-return screen. The wanted outcome is a shorter, uniform way of starting the load at all three spots, with no change in behaviour.

Right now, on initial setup, in `onRefresh`, and in `onActivityResult` when the result for `PICK_RETURN_SCREEN_REQUEST` is `RESULT_OK`, the code assigns a new `LoadDataFromDatabaseTask` to a local `task` and calls `execute()` on the next line. The variable is never read again, so it adds noise and nothing else. I'll chain the construction and `execute()` into one expression at each site. I'm not pulling this into a helper method. It is a single call, and inlining keeps each call site obvious, the initial setup one next to the comment saying the adapter and list or empty view are only set up in `onPostExecute`.

Behaviour stays the same. A new task instance is still created for every load. Nothing can re-execute an old instance, because no reference is kept. The `RESULT_CANCELED` branch still calls `onBackPressed()`. No other code needs to change. The existing flows are enough to check this: a refresh, a return with RESULT_OK, and the first load should each still load and show the data.